The Robolectric UI tests, ShareTest among them, rely on the androidx.test ApplicationProvider to reach the application. They also rely on the nav host's primaryNavigationFragment to find the current screen. The tests should get the application from Robolectric directly and locate the showing fragment dependably, so the suite runs without the androidx.test core helper.

Today ShareTest finds the visible screen through the NavHostFragment's childFragmentManager.primaryNavigationFragment. It reaches the popup menu by calling shadowOf on ApplicationProvider.getApplicationContext<Application>(). The other test classes (SettingsTest, StartTest) use the same two patterns. I want to drop the androidx.test core dependency from these tests. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns the same Application that shadowOf needs for latestPopupWindow. So I replace the import and the call, and keep the rest of shareRow as it is.

For current(), I take childFragmentManager.fragments.last() rather than the primary navigation fragment. The fragment most recently added to the child manager should be the destination on top. Relying on primaryNavigationFragment probably assumes navigation has already set it. One edge case: fragments.last() throws if the list is empty, but every caller runs after the activity is set up and has navigated. SettingsTest gets the same two edits. StartTest also stops using ApplicationProvider, and its restart path still needs a look. The share tests should keep passing exactly as before: tapping "Share" on a row's menu still yields the dialog.